The web view page fragment still uses RxJava types under short names whose meaning is unclear, along with an outdated way of getting the web view factory from the config. The rest of the web view module now uses the standard RxJava API and a single provider accessor, so the fragment no longer fits the shared host interface. Callers need to pass a standard `rx.functions.Action0` to `setLegacyListener`. The fragment should also report its page state the way other hosts do. This keeps the module building and consistent, and lets back handling and cookie code share one set of types.

Right now the fragment imports `rx.c.e` and `rx.internal.util.i`, and it types `onBackAction` as `rx.c.a_2`. `handleBack` runs that action through `a()` and reads `backPredicate` through `call()`. It builds its web view with `WebViewInitializer.getConfig().getFactory().createWebView(...)`, and it imports `WebViewController` from the `com.android.wacai.webview.webview` package. The `PageHost` interface it implements is changing. `setLegacyListener` now takes `rx.functions.Action0`, and the interface now declares `isFinishing`, `getNavBar` and `getRootView`. Other call sites, such as `WebViewTaskAction`, the new back-result factory, `MainThreadRunner` and `SessionCookieManager`, already use `Action0`, `Func0` and `getProvider()`. This fragment is the part that no longer matches.

I am swapping the unclear types for their plain RxJava equivalents. `onBackAction` becomes `Action0` and is invoked with `call()`. `backPredicate` becomes `Func0<Boolean>`. The subscription holder becomes `SubscriptionList`. Web view creation goes through `getProvider()`, the same accessor the cookie manager uses, rather than keeping a second accessor on the config. I could keep the old names behind aliases or adapters, but that would leave two vocabularies for the same thing. Every implementer of `setLegacyListener` has to move together anyway, because the interface signature changes.

The `WebViewController` import moves to `com.android.lanrovan.webview.webview`. I still need to confirm the class actually lives there. I am also adding `getState()`, which returns `getNavBar()`. `PageHost` extends `HasWebState`, so this is probably what that interface requires. The nav bar implementation is a `WebViewState`, so returning it keeps a single source of truth. `getRootView` keeps returning the window's root view, not the inflated layout.

`handleBack` keeps its order: a set `onBackAction` wins and returns true, and only then is `backPredicate` consulted. A null predicate must still fall through. Tests should check that `handleBack` calls an `Action0` passed to `setLegacyListener` and returns true even when the predicate would say false. They should also check that `getState()` returns the same object as `getNavBar()`, and that the web view comes from the configured provider. Any other `PageHost` implementers also need the new signature and methods.